On the language-skill edit screen, each language entry shows descriptions looked up from the function01tree table by code. When a stored code has no matching row, the lookup throws and the code handling that list catches the exception, but the database cursor for that lookup is never closed, so cursors leak each time this happens. Separately, submitting when the skill record has not been loaded can fail on a missing object. Cursors should always be released, and submitting without a loaded record should quietly do nothing.

In three places the screen loops over ids, builds a SELECT for fun_descript in function01tree, calls db.query, then moveToNext and getString(0), and closes the cursor last. The result of moveToNext is never checked, so an id with no row makes getString throw. The outer catch prints the stack trace and ends that list at that point, which the existing comment describes, but close is skipped, and the open cursor is left behind. Over repeated loads that probably builds up leaked cursors and warnings.

I'll wrap moveToNext and getString in try with close in finally for each of the three loops. That closes the cursor on both the normal and the failing path and changes nothing else: the exception still reaches the same outer catch, so a missing id still ends the list there, and the text in s is the same as before. I won't start checking moveToNext or skip missing ids here; that would change what the user sees, and this fix is only about releasing resources. A shared helper for the three copies would be neater, but I'm leaving the structure as it is.

submitLanSkill presumably uses skillInfo later, and it can be null if the screen didn't finish loading. A guard at the top that returns early avoids a crash, and it runs before the duplicate LANG_NO check, so no alert shows and no request is sent. Tests should cover a code with no matching row, checking that the cursor is closed and the list text matches what it was before, plus a submit with skillInfo null that does nothing.